The generated-style view binding classes in app.binding, including the vibration settings binding, look up every child view through our own ui.ViewFinder.requireViewById helper. Each lookup is then null-checked, which doesn't fit a "require" call and keeps a project-specific dependency where the standard AndroidX view binding lookup belongs. The first settings row is also exposed under the meaningless field name component1. The bindings should use the standard AndroidX lookup so their null checks mean something. Callers should reach the first settings row through a descriptive public field, firstRow, which makes screen code easier to read.

Today VibrationSettingsBinding.bind walks a deep ladder of lookups. It assigns an R.id to the local id, calls ViewFinder.requireViewById(rootView, id), casts the result to the expected widget type, and only goes one level deeper when the result is not null. At the bottom, it builds the binding by passing the root cast to CoordinatorLayout along with all the found views. The widgets cover the numbered SettingsComponentView rows, the device name, icon and active switch, a divider, guidelines, a header and hints, the toolbar, and the last-connection time.

The trouble is with the helper itself. A method called requireViewById suggests it fails hard when a view is missing rather than handing back null. If so, every null check in the ladder is dead, and whatever the method does on a miss replaces the binding's own fall-through. I still need to look at how ViewFinder behaves and what the tail of bind does after the checks fail. Either way, the contract is muddled. The class also depends on a ui package when everything else about it follows the AndroidX view binding shape. androidx.viewbinding.ViewBindings.findChildViewById is the lookup such bindings normally use, and it is meant to return null when no matching child exists. That is exactly what the existing null checks assume.

So I swap the call on every lookup, import ViewBindings, and drop the ui.ViewFinder import. I keep the casts, the id bookkeeping and the nesting. I considered collapsing the ladder into a flatter structure or a small lookup table. That would change more than needed and make this class diverge from the sibling bindings, which share the same nested pattern. The same swap applies to the sibling classes: BottomSheetSwitchesBinding, ListItemRadioBinding, ChartPanelBinding and probably others, so they all resolve views the same way.

The second part is the rename. The public field component1 becomes firstRow. The constructor still takes a parameter named component1, and only the assignment target changes. component2 through component14 keep their names. The siblings get similar renames: the switches become analyticsSwitch, crashlyticsSwitch and adsSwitch, and the chart becomes chart. Every activity, fragment or adapter that reads binding.component1 on this class, or one of the renamed sibling fields, has to be updated. The compiler will flag the field references, but I should still search for reflective or string-based access just in case. ViewFinder may also become unused once all bindings move off it. Whether to delete it depends on other callers, and that needs a check.

One edge case is that the lookup runs against rootView, which is cast to CoordinatorLayout only at construction. If a view such as the toolbar or the guidelines sits outside the tree the lookup searches, it now yields null instead of whatever ViewFinder did. bind then takes its failure path instead of proceeding. I should confirm each id in the ladder exists in the inflated layout, including the renamed-in-code first row, whose id stays R.id.component_1.

A test should inflate the vibration settings layout, call bind, and assert that firstRow and the other fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, such as deviceName, and pin down that bind takes its defined failure path instead of crashing inside the lookup. Similar smoke tests for the sibling bindings would catch any layout whose ids drifted.